The remaining-upload-time text is often wrong. On slow uploads, or before any bytes have gone, it shows absurd or broken values, and its parts round up, giving readings like "2小时30分钟" for an hour and a half. It should show a sensible, consistent remaining time, or nothing while it can't be estimated.

Today remainTimeStr works out speed as uploadSize / uploadDuration with Long integer division. Any upload slower than one byte per millisecond therefore gets a pickSpeed of 0. Dividing the remaining bytes by that gives an infinite or meaningless time. The same happens when uploadSize is still 0, which the guard does not catch. I'll compute speed as a float and also return an empty string when uploadSize is 0. That keeps the zero-speed case out, and slow but non-zero speeds give a finite estimate.

The second problem is roundToInt on each part. When minutes and seconds are rounded separately, 1.6 minutes reads as 2 minutes plus 36 seconds. When minutes sit just under 60, the same split can show "60分钟". An hour and a half becomes "2小时30分钟". Truncating with toInt keeps the larger part consistent with the remainder beside it. Tests should cover a sub-1-byte/ms speed, uploadSize 0, and values such as 1.6 minutes and 1.5 hours.